The configuration utilities that complete a rule walk the sync run's "StringHashMapKey" map and assume every value is a single sync entry. Some values are lists of entries instead, since initSynchro keeps the root and its VS together in a list. A list value makes the cast fail, so the rule is not completed. Both the reference loop and the later port loop should accept either form, so that every synced reference and port is considered.

Right now the utility casts `ipSyncObjectList.get("StringHashMapKey")` to a `Map<String,VPLMIntegSyncHashMapEntry>` and iterates its values straight away, on the belief that each one is a `VPLMIntegSyncHashMapEntry`. Further down, the port-matching loop fetches the same map a second time and casts its values to a collection of entries. Because generics are erased, the map cast itself passes. The failure comes per element: a value that is really a `List` throws a ClassCastException when it is used as an entry. The synchronizer base also now writes the root's entry into the same map through `MatrixUtil.processSyncHashMapEntry`, so values of mixed shape are expected, and the readers have to put up with them.

I flatten the values once into a `syncEntries` list. A `List` value is expanded with `addAll`, and anything else is cast to a single entry. The port loop then reuses that list. It does not re-read and re-cast the map, which would repeat the same bug, and both loops now see the same entries. I keep the existing note that a missing "StringHashMapKey" still fails; this change does not guard against it. The `List` cast is unchecked, and the unchecked suppression shown here sits on the `stringHashMap` declaration, which does not cover this cast. A test should feed in a map whose values mix single entries and lists holding a reference and its VS. It should check that the references and ports from inside lists get processed, and that a port sitting inside a list still replaces a loaded port that has the same configuration key.